The utility extension for setting an ImageView's drawable together with a tint is misspelled "setImagerResource". The typo makes it hard to find or autocomplete and looks sloppy next to Android's own setImageResource. It should be named correctly, and every caller should keep working.

Today the core utils define ImageView.setImagerResource(resId, tint). It sets the drawable through the platform's setImageResource and then applies a tint list built from the color resource with ImageViewCompat. The only problem is the name. PlayerProgramItemViewHolder calls it in setReminder to show the bell icon in white on isLive. I'm renaming it to setImageResource rather than inventing a new name like setTintedImageResource, because the two-argument version reads as a natural overload of the platform method. The clash is harmless. The member takes one Int and the extension takes two, so calls with two arguments resolve to the extension. Inside the extension, setImageResource(resId) still resolves to the member, because members win and the arity differs.

I have to update the import and the call here. Any other users of the old name across modules probably need the same edit, so I'll search for them. A test should check that the call with two arguments still sets both the drawable and the tint list on the view.